The local-storage setter reaches the app's dependency scope through cryptic, unexplained names. The cause is an unclear accessor, scope type and parameter holder. It should use the app's readable component accessor and types, as the sibling getters and setters do. Its behaviour must stay the same.

Today `invoke` does the following. It takes a scope from `B.f_2.r()`, typed as `Rb.c_2`. It asks that scope for a `Json` instance through `scope.h`, passing the class reference, the "localStorage" qualifier and an empty `Pb.a_2` parameter holder. It casts the result to `ie.k_2` and encodes the value with a list serializer of `RemoteStateEntry`. It writes the string through `storage.setItem(key, …)`. None of those names say what they are. The same lookup is being moved, file by file, to `AppComponent.get()`, `ComponentContext` and `FactoryDefinition`. This includes the IP-location setter, both getters, `LocalStorageResolver` and `StoredPropertyReader`. This file should match them.

I will swap only the accessor, the scope type and the parameter holder. The class reference, qualifier, empty arguments, cast, serializer and `setItem` call stay as they are. The comment already notes that the setter uses "localStorage" as its qualifier while the getters use another one. That mismatch still needs a look of its own, and renaming should not change which `Json` is resolved. A test should pin down two things: the exact encoded string written under the key, and that the call returns unit.